The client-details and task screens call methods with unclear names such as j, q and f on their view-model fields. That makes it hard to see where data is observed, set or read. These calls should use the standard LiveData observe, setValue and getValue names, and screen behaviour must not change.

In this fragment, initViews gets the activity-scoped ClientDetailsViewModel and calls paymentDaysAccountList.j(this, this::setupPaymentDaysList). From its arguments, a lifecycle owner and a callback, this is the observe call. The activity fills the same field through q, and other screens read values through f. So j, q and f on these view-model fields probably map to observe, setValue and getValue. I rename them to those names. I keep the fragment itself as the lifecycle owner rather than switching to the view lifecycle owner, because that is a separate behaviour change. A null list still has to reach setupPaymentDaysList, since null is what shows the placeholder.

The same rename applies to the other screens that use these fields: ClientDetailsActivity, ClientDetailsInfoFragment, TaskDetailsActivity, TaskDetailsFragment and AddCustomerQualificationFragment. The event-bus call c_2.f().q(...) is on a different object, so I leave it alone. A test should check two things. When the activity sets a list, setupPaymentDaysList receives that same list. When it sets null, the callback receives null.